The verify-report bottom sheet still sends its answer through the old verification manager, source type and location provider. The rest of the app is moving to the shared report-rating manager and location cache. The sheet should submit the user's yes/no answer the same way other report ratings are submitted. Its behaviour should stay the same: skip sending when no location is known, and still notify the listener.

Today the sheet keeps a public `verifier` of type `VerificationSource`, and `configure` sets it. On an answer, the sheet reads `CurrentLocationProvider.lastLocation`. If that location is non-null and `getContext()` is attached, it calls `ReportVerificationManager.Companion.getInstance(...).submit(report, positive, verifier, location)`. The need is probably consolidation: the old verification package is being retired in favour of `RateReportManager`, `DisplaySurface` and `LocationCache`.

I am switching the field and the `configure` parameter to `DisplaySurface`. I will read the location from `LocationCache.lastLocation` and call `rateReport(report, positive, verifier, location, false, null)`. The extra boolean and nullable argument need a look in `rateReport`. I am passing `false` and `null` on the assumption that they keep the old plain-submit behaviour, with no extra flag and no callback, but I want to confirm that. I am not adding a callback because the sheet already reports through `resultListener` itself.

The null-location and detached-context guard stays exactly as it is. When it skips, the listener, the counter and the result view still go ahead, as the existing comment says. Every caller of `configure` now has to pass a `DisplaySurface`, so those call sites need updating.

A test should check two cases. With a cached location and an attached context, `rateReport` receives the report, the answer, the surface and the location. With a null location, `rateReport` is not called but the listener still fires.